When a calendar event comes in with a start time in UTC (a trailing Z), its start probably ends up an hour off in the practice schedule. The start should be read in the practice's local time, Europe/Berlin, so appointments land at the right wall-clock time. This needs a test that fixes the behaviour.

A `VEvent` is built from raw iCalendar text and hands out its start through `getDtstart()` as a compact local timestamp like "20270104T100000". For a DTSTART that ends in Z, the practice needs the Berlin wall-clock time, not the UTC digits. I still need to check how `getDtstart` treats the Z suffix today. If it strips or ignores the suffix, the time comes out one hour early in winter. Converting through the Europe/Berlin zone is better than adding a fixed hour, because the offset changes with daylight saving.

The test pins one case: 09:00 UTC on 4 January 2027 becomes "20270104T100000". January is on purpose, since Berlin is UTC+1 then. It is enough to build a minimal VEVENT with only BEGIN, UID, DTSTART and END, which needs no connector. A summer date, where the offset is +2, would also be worth covering. So would a DTSTART without Z, which should come back unchanged, though I still need to confirm how the code handles that.